The search editor listener compares the editor action and key event against bare numbers (3, 6, 0, 66). A comment is the only thing that explains them. This is hard to read and easy to get wrong. The check should name the Android constants it means, with no change in behaviour.

Right now onEditorAction submits the search through fragment.submitSearch() when actionId is 3 or 6. It also submits when the event is non-null, its action is 0 and its key code is 66. The comment above the condition says these mean search, done, and Enter going down. I'm replacing them with EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. These are compile-time constants with the same values, so the condition behaves exactly as before. The only other change needed is importing android.view.inputmethod.EditorInfo, since KeyEvent is already imported. The same cleanup is going through other files too, such as visibility values, RESULT_OK and SDK version checks.

I keep the mixed && / || expression as it is. The null check on event must still come before event.getAction(), because for IME actions the event can be null. The handled flag and its return stay as they are. A test should confirm that search, done and Enter-down each trigger submitSearch and return true, and that a null event with another action does not.